On Android 8.0 and above, AMR playback URLs are rewritten by swapping every "amr" in the string for "m4a", which breaks URLs whose path also contains "amr", for example a directory named amr. Only the file suffix should change. Also, when the player cannot be set up, nothing is reported and a half-built player is left behind. Failures should be cleaned up and surfaced to the caller.

In createAmrMediaPlayer, on API level O and above, the code calls playUrl.replace("amr", "m4a"). That rewrites every occurrence, so ".../amr/a.amr" turns into ".../m4a/a.m4a" and points at a path that probably does not exist. What I want is to change only the ending. I'll check endsWith("amr") and then swap the last three characters. A URL that does not end in "amr" stays as it is. A regex anchored at the end would do the same job, but endsWith plus substring is simpler. I'm matching "amr" rather than ".amr" to keep the old suffix behaviour.

In the IOException catch, the code currently just prints the stack trace. amrMediaPlayer stays assigned to an unprepared MediaPlayer, and the listener never learns of the failure. I'll release that player, set the field to null, and report the failure through offlinePlayerBase.handleEvent with codes 277 and 276, in that order. I still need to check that 277 and 276 mean what I expect in handleEvent. Any code that reads amrMediaPlayer later also needs a look now that it can be null. Tests should cover the ".../amr/a.amr" case and a URL with no amr suffix, and should confirm that an IOException leaves the field null and fires both events.